Every time the ad setup routine runs, it computes the adaptive banner size, even when the ad panel already holds a banner and the routine returns without doing anything. That sizing work is wasted. The size should only be computed when a banner is actually going to be created.

Right now _setup_ads creates a fresh main._adsize and then overwrites it with the result of _getadaptiveadsize. Only after that does it check whether mostCurrent._pnlad.getNumberOfViews() is above zero, and if so it returns an empty string. So on any repeat call, for example when the activity resumes with the banner already in place, we pay for the size calculation and throw the result away. The fix is to move the early-return guard ahead of both assignments. The declaration of _asize can stay at the top as null.

I'm keeping the change this small on purpose. The panel check is the only early exit before _asize is first used, in Initialize2 and AddView, so once the size is computed after that check, every path that reads _asize still has it set. The redundant new main._adsize() allocation stays for now, since _getadaptiveadsize replaces it right away; removing it is a separate tidy-up. A test should confirm two things: when the panel is empty, the banner is added with the adaptive width and height; when the panel already holds a view, no second banner is added and the function returns an empty string.